The add-student dialog screen no longer builds against the shared base library the app now uses. It still imports the networking callback, base activity and utility helpers from an old package and calls helper methods by names the current base classes don't offer. The wheel pickers also depend on an adapter class with an unclear one-letter name. Other screens are being moved onto the same library, so this one has to follow. The dialog should compile and behave exactly as before: same endpoints, same tracking event IDs, same pickers, same error feedback.

Right now AddStudentDialogActivity takes ApiCallback, BaseActivity, JsonUtils, LogUtils, TrackUtils and UrlUtils from app.shared.core.*. It calls UrlUtils.buildUrl for API paths and UrlUtils.buildMelonUrl for the school-picker web page, and it reports events through TrackUtils.trackEvent. Responses are parsed with parseResponse and parseResponseWithFlag and checked with isSuccessCode. A grade-load failure calls showNetworkError, and initView starts with setupWindow. All four wheel pickers (book version, class, relation, grade) build their adapter with new a(this), imported from g.v.a.a.a.

The companion screens being migrated at the same time (AddStudentActivity, VideoActivity, ResetPwdActivity) all move onto one set of packages: g.q.a.e for ApiCallback, g.q.a.f.a for BaseActivity, and g.q.a.g for the utilities. The package name is unclear, but it is where these classes now live. Their new call sites show the current API: UrlUtils.getApiUrl, TrackUtils.track, parseJson with and without a trailing boolean, and isSuccess. This file has to use the same names, or it won't compile next to them.

The change is mostly a mechanical rename with no logic edits. buildUrl becomes getApiUrl for /student/add, /classIndex/list, /textBookSeries/list and /student/list/term/v2. buildMelonUrl becomes getWebUrl for the school page, and the path string stays as it is. Both trackEvent calls become track, with the same event IDs and TrackUtils.SOURCE_NONE / SOURCE_HOME arguments. parseResponse and parseResponseWithFlag collapse into the two parseJson overloads, keeping the false flag on the grade parse. isSuccessCode becomes isSuccess. showNetworkError becomes showLoadError and setupWindow becomes initWindow. I'm not adding a compatibility shim that keeps the old method names on the base class. The other screens already call the new names directly, and a shim would leave two spellings for the same thing.

For the wheels, I'd rather not keep the single-letter adapter. The wheelview library in use already provides com.wx.wheelview.adapter.ArrayWheelAdapter. AddStudentActivity switches to it too, so I construct new ArrayWheelAdapter<>(this) in all four pickers. The data passed to setWheelData is lists of names (bookVersionNames, classNames, relationList, gradeNames), so the diamond should infer the element type. I still need to confirm those lists are typed so the inference works. I also need to check that ArrayWheelAdapter's constructor takes a Context the same way, and that it renders the text with the WheelViewStyle settings the code applies afterwards.

Some things need a check before I call this done. showLoadError and initWindow should exist on the new BaseActivity and mean the same as the old calls, since the grade failure is meant to surface an error. The parseJson overload with the boolean should treat the flag the way parseResponseWithFlag did. The ApiCallback in the new package still needs onFailure and onSuccess. VideoActivity in the new package uses those names, but AddStudentActivity overrides onError, so I should confirm which signatures this dialog's anonymous callbacks bind to. The remaining unshown files that still import app.shared.core.* probably need the same treatment.

Testing should confirm that the class compiles against the new packages and that nothing observable moves. The four API requests should hit the same paths and the school web page should open with the same path and query. Both tracking calls should send the same IDs and sources. A successful /student/add should still toast, post AddStudentEvent(2) and finish. A failed grade load should show the error. Each wheel picker should list its names and report the selected position as before.